In the trading record list, a failed request while loading a later page wipes out every row already on screen and shows the invalid/error layout. Only a first-page failure should do that. A load-more failure should keep the loaded rows, and retrying should fetch the same page again.

Today `_onError` always calls `tradRecordAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, no matter which page failed. When loading more, the activity's `page` field has probably already been advanced before `query` runs. So a failed page-three request clears the list, and it likely also leaves `page` pointing past data that never arrived. The next load-more would then skip that page. My fix branches on the `page` argument captured by the callback. For a page above zero I leave the adapter alone and decrement `TradingRecordActivity.this.page`. I do that only if the field still equals the failed page, so that a refresh or a newer request that has since changed it is not rolled back.

That guard only works if a refresh really resets the field. So `queryList` sets `this.page=0` whenever it is called with page 0. I still need to check that every refresh path calls `queryList(0)` and not `query` directly. `finishRefresh` and `finishLoadMore` are called on both branches. A test should pin down two things. A later-page error keeps the existing rows and retries the same page. A page-zero error still shows the invalid layout.